The recipe app bar's close action hands its handler to the grocery-list edit composables, along with the state's start destination. That is the wrong editor for a recipe. The handler should go to the recipe editor's source section, so that dismissing the recipe editor reaches the right place.

Right now RecipeAppBar remembers an X8.a_2 handler in the composer and keeps it while neither the state nor onBack changes. The handler calls state.close() to dismiss the editor's sheet. That remembered onClick is then passed to grocerylist.edit.EditScreenLambdaKt.EditGroceryRecipeComposables, together with the string read from state.startDestination. This routes the recipe bar through grocery-list editing code, which looks like a wiring mistake. I am pointing the call at recipeeditor.RecipeSourceSection.sourceSection instead, which takes only the handler, the composer and a changed mask of 0. Its exact signature and behaviour still need a look.

I keep the remember logic as it is, so the handler stays stable across recompositions. Only the comment changes, to name the new recipient. Because the start destination is no longer passed, I should check whether state.startDestination is still used elsewhere. A test should confirm that tapping the control calls state.close() and that the handler is not rebuilt while state and onBack are unchanged.